The health detail screens in the home module look up every view by hand in `initialize`: the back button, title, date arrows, day/week/month tabs, empty text and list. Several fields are private, so subclasses cannot use the date row. Other screens, such as card sort and background process, are moving to Butter Knife field binding. The detail base screen should do the same, so the module is consistent. Subclasses should also be able to reach the date row, and nothing visible may change: title, back, previous/next, tab hiding and the empty state must all behave as they do today.

Today `HomeDetailActivity` declares only four view fields: `mRecyclerView`, `mTvEmpty` and `mIvAction` are protected, and `mTvDate` is private. Everything else is looked up inline in `initialize`. That covers the back and title views, the previous and next arrows, the three tab views collected into `mTabs`, and `ll_tabs`, which is hidden when `newFragment(0)` returns null. This works, but it differs from the neighbouring activities, which are moving to `@BindView`. It also leaves the date row (`rl_date`) with no field a subclass can touch.

I'll declare one annotated field per view: back, title, action, tabs container, the three tabs, the date row, previous, date, next, empty and the recycler. `initialize` then only wires listeners and state. Because this class lives in a library module, the annotations have to use `R2` ids rather than `R`. In contrast, the app-module activity can keep using `R`. Butter Knife cannot write private fields, so `mTvDate` loses its private modifier and the new fields stay package-private unless a subclass needs them. `mIvAction`, `mTvEmpty` and `mRecyclerView` stay protected, and `mRlDate` becomes protected so subclasses can show or hide the date row. I'm choosing binding over keeping `findViewById` with more fields because the rest of the module is converging on binding. A Butter Knife binder for this class also fills and clears exactly these fields by id.

There are some subtleties. `iv_previous` and `iv_next` are typed as `TextView` even though their names suggest images. I'll keep them as `TextView` to match what the layout is probably using, but that needs a look in the layout XML, because a wrong type fails at bind time. The binder uses required lookups, so a missing id now throws where `findViewById` used to return null quietly. Every layout a subclass supplies through `getLayoutID` must therefore contain all thirteen ids, including `rl_date` and `ll_tabs`. I need to check whether all detail screens share one layout.

Binding must also run before `initialize`. I probably rely on `BaseRequestActivity` or `BaseActivity` calling `ButterKnife.bind` after `setContentView`, and I need to confirm that. If anything unbinds in `onDestroy`, late callbacks from `load()` or EventBus that touch `mRecyclerView` or `mTvEmpty` after destroy would hit null fields. That risk should be checked too.

Beyond this file, the subclasses need a quick review. They must compile against the changed visibility, and any of them that set `mIvAction` themselves must stop doing so. A test should launch each detail activity and assert the following: the title text comes from `getTitleRes`, back finishes the activity, and previous/next shift the date shown in `mTvDate`. It should also cover the case where `newFragment(0)` is null, checking that the tabs are gone and the recycler is visible.